Several screens call composables on MainScreens under names the class does not have: optionRow, themeSwatches, paintPicker, comfortPage, callbackScreen, SectionTitle, PermissionRow, actionRow and IconLabelRow. Those calls do not resolve, so the screens that use them cannot be built or shown. MainScreens should answer to all of these names. The existing ones should draw exactly as they do now. actionRow (an icon row with a chevron that can be disabled) and IconLabelRow (a compact icon-over-label button that can be busy) should work as well, including their defaulted enabled and busy arguments.

MainScreens already has most of what callers want, under other names: ChoiceRow, ListPanel, ScrollingContent, GaragePage, HudPage, Section and SettingRow. Callers use names like optionRow, paintPicker or PermissionRow. I could rename every call site, but those calls are spread across several screens. A thin static forwarder per name is smaller and keeps the current implementations untouched. AccelerationScreensKt is getting the same kind of forwarders, so this stays consistent. Three callers, comfortPage, SectionTitle and IconLabelRow, pass the composer typed as Object, so those forwarders cast it to J.p_2 before handing it on.

actionRow and IconLabelRow have no body in MainScreens to forward to. Rather than writing Compose calls by hand here, I delegate to two Kotlin composables in the widgets package. ActionRow builds on SettingRow: a leading icon, a chevron, and a faint tint with no click handler while disabled. IconLabelButton is a Column with an icon over a label; it is accent-tinted and not pressable while busy. Both carry @JvmName so the Java side can call them directly, with the composer and a changed value of 0.

The defaultMask argument needs care. For actionRow, bit 8 means the caller left enabled at its default, so the row is enabled whatever flag is passed. For IconLabelRow, the same bit means busy is defaulted, so it is false. The modifier arrives as Object and is cast to Modifier. A null there would probably fail on the Kotlin side, so callers must pass a real Modifier.

Tests should check these cases:
- actionRow with enabled false and bit 8 set still reacts to a press.
- With the bit clear and enabled false, the row is muted and a press does nothing.
- IconLabelRow with busy true and bit 8 set accepts presses.
- The renamed forwarders render the same output as the methods they call.